On the inventory detail screen, a barcode scanned after the server session has ended is lost. The scan should still be counted once the app logs back in, and the order must not be submitted along the way. A stale session should never cost the user a scan.

Today the scan handler posts the wdgj.com.quantity.conversion request with mBarCode read when the request is sent. The response handler probably relies on the field again, and a later scan can overwrite it before the reply arrives. When the server rejects the request because the session ended, the app probably logs in again, but nothing replays the scan, so the count stays where it was. I plan to capture the barcode in a final local when the request is built and keep it in mRetryBarCode, then replay that barcode once the re-login succeeds. Re-reading mBarCode after login is not enough, because another scan may have replaced it. The retry has to run only once, so a failing login cannot loop.

The new test sets sessionkey to "ended" and scans 6901000000011. It then waits until tv_inventory_count reads "盘点量：1", so the retried scan is counted. It also asserts that status("701") is still "0", which probably means the order was not submitted during the recovery.